Reloading the forward screen's list of chats wipes the search the user typed. If someone filters the targets and the list reloads, the search field comes back empty and they have to type it again. After a reload, the search text should be exactly what it was before. Separately, the composer needs a single step to finish a pending send: clear its "send in progress" state without touching the rest of what is composed, and signal that the send is done. Without it, the composer can stay stuck looking busy.

Today FlagsHolder's forward load is a thin pass-through to ForwardLoader.load, and it never reads holder. The documentation for forwardItems says the load empties the search state. Any reload therefore throws away the user's query. I want a second load entry point that takes the same parameters in the same order. It should remember what searchState held, run forwardItems, and then put that text back. I'd rather not change forwardItems itself to stop clearing the search, because other paths probably rely on the reset when the screen first opens. Wrapping the reload keeps that behaviour where it is and only restores the text where a reload asks for it.

forwardItems can suspend, so the saved state cannot live in a local variable. It has to go into a frame. I'll follow the pattern the neighbouring fetch and loadSettings code already uses. A LoadStateContinuation is reused when resumed(label) says the call is a resumption, and otherwise a new one is created. The frame stores the state and its old text in L$0 and L$1, and branches on label 0 or 1, throwing on anything else. Whoever adds LoadStateContinuation needs to give it those fields plus label and result, so that needs a check. A search value that is null or not a String is saved as an empty string. The result goes through outcome before the restore. If outcome raises on a failed load, the text would probably not be put back, and that deserves a look. holder is passed on as a ListenerHolder when it is one, and as null otherwise.

For the composer, the pending send lives in a SettingsState stored in a MutableState. The completion step rebuilds that SettingsState with input, parsed, live, preview, contextItem, extra and mask copied unchanged, and the sixth constructor argument set to false. Going by the doc comment, that sixth argument is the in-progress flag; its exact meaning should be confirmed. After that it sets the done state, the one StatusObserverCoroutine watches, to true. The cast to SettingsState assumes the state always holds one.

Tests should check that a reload through the new load keeps a typed query both when forwardItems finishes at once and when it suspends and resumes. They should also check that a missing query comes back as an empty string. For completion, a test should check that every other field of the SettingsState survives, that the sixth one becomes false, and that done becomes true.